After applying a tool in the editor, the picture is first shrunk to fit the photo view and then scaled back up to the size it had before the tool. The view is smaller while the tool's panel shows, so the picture comes back blurrier and loses detail. The result should keep the picture's full quality at its original size.

At the moment, when the tool finishes I capture the canvas drawing cache, crop it to imageFrame, and then scale that capture to fit imageTouchView while keeping the aspect ratio. I choose between width and height by comparing widthRatio with heightRatio. Right after that, I scale it again to stickerBaseBitmap's width and height. The first scale is what hurts: imageTouchView is smaller while the tool's panel shows, so the bitmap is shrunk to that reduced size and then enlarged. The resolution thrown away in the shrink does not come back. The fit step is also wasted work, because its output is replaced straight away by the second scale.

The fix is to drop the fit-to-view step and scale the capture only once, straight to stickerBaseBitmap's dimensions. Keeping the fit step and only changing its target would still mean two lossy resamples. The aspect ratio now follows stickerBaseBitmap instead of the view. That matches the picture from before the tool, as long as imageFrame keeps the same proportions, which probably holds because it is sized to the picture. I'd test that currentBitmap's dimensions equal stickerBaseBitmap's dimensions, and that a narrow view or a wide view no longer changes the sharpness of the result.